Station details from the real gas station backend need to surface per-station fuel prices, and today the `fuel_price` list does not arrive in a form that fits those prices. Drivers viewing a station should see the prices the backend actually sends for it.

`AzsStationDetailsDataDto` declares `fuel_price` as a list of `AzsStationFuelDto`, which is probably the shape used for a station's fuel availability, not its prices. With the new backend class now calling the details endpoint and mapping the DTO into `FuelStationDetails`, that mismatch matters. Price fields either get dropped or fail to deserialize, and the mapping has nothing sensible to turn into prices. The fix is to type the list as `AzsFuelPriceDto`, a DTO meant for price entries, and keep the empty-list default so responses without prices still parse.

I'd rather not widen `AzsStationFuelDto` with price fields, because the stations list also uses that type and the two payloads probably differ. I need to check that `AzsFuelPriceDto` exists with the right serial names, and that the details mapping reads from it. A test should decode a details payload that has and lacks `fuel_price` and pin the resulting prices.